Several listener callbacks and locals in the main screen carry meaningless names such as b, i, l and intentt. To learn what a value means, a reader has to look up each callback's signature. The recorder toggle, the shake-service start and the recording-type spinner listener should use descriptive names that say what each value holds. The related dialog and seek-bar listeners need the same treatment. This is a readability cleanup only: the app must behave exactly as it does today.

Today the recorder switch's onCheckedChanged takes a boolean named b and writes it to the "isEnabled" preference with apply(). The shake-service block builds an Intent called intentt and starts it with startForegroundService on Android O and later, or with startService otherwise. The spinner's onItemSelected takes int i and long l, checks i >= 0, and reads data.get(i).value. None of this is wrong, but the names hide what the values are.

I am renaming to match the platform's own parameter names: isChecked for the switch, position and id for the spinner, and shakeServiceIntent for the local Intent. Choosing the framework's names means anyone who knows CompoundButton.OnCheckedChangeListener or AdapterView.OnItemSelectedListener sees the familiar terms right away. Every rename is local to one method or block, so no caller or override signature changes. Java overrides match on types, not parameter names, which makes this purely cosmetic. I keep the existing comments, since they still hold for the renamed values.

The same problem shows up in DeleteConfirmListener, where i2 becomes position in the constructor and which in onClick. It also shows up in PlaybackSeekListener, where i2, z and d2 become progress, fromUser and position. Widening the int progress into a double by plain assignment gives the same value as the explicit cast did. There is no behavior to test beyond what already exists. A compile plus a quick manual check is enough: the toggle still persists, the spinner's first-callback suppression still works, the shake service still starts, and seeking and delete still behave as before.